The subscription trial overview screen is out of step with the APIs it calls. The base plan selector's parameters have been renamed, and the reading-mode helper is now reached a different way, so the screen needs to be brought in line with both. The selector can also show a short line of text under the annual plan button, taken from the subscription's purchase details, but this screen never passes that text, so users never see it. The screen should build again, show that text when it is present, and keep its purchase and maybe-later behaviour as it is now.

Today the screen reads the dark-mode flag through `ReadingModeUtils.instance`. I'm switching it to `getInstance()`, which is probably how the helper is now exposed. The call to `BasePlanSelection` uses the old argument names: `basePlanSelectedHandler`, `selectedBasePlan`, `textColor`, `buttonSelectedTextColor`, `buttonColor`, `buttonSelectedColor` and `borderColor`. I'm mapping each onto its new name, one to one. I'm also passing `subscription.purchaseDetails?.annualUnderButtonText`. Because of the safe call, a subscription without purchase details passes null. I still need to check that the selector treats null as "show nothing" and does not render an empty line.

The purchase and maybe-later callbacks are inline lambdas. They read `firstSeenTime.value` and `analyticsChangedBasePlan.value` when they are called. I'm replacing them with small action objects that take `trialStateModel`, the two state holders and, for maybe-later, `finish`. The likely reason is that a callback object with stable fields helps Compose skip recomposition better than lambdas rebuilt each time. I have to check that the receiving composable's parameter types accept these objects. The main risk is timing. The objects must hold the state holders themselves and read `.value` when invoked, not copy the values when they are built. Otherwise the analytics would report stale first-seen times or miss a plan change. The maybe-later action must also record analytics through `maybeLater` before it calls `finish()`, as the current comment requires, and I'm keeping that comment.

Tests should check three things. Purchase receives the plan selected at tap time and the latest state values. Maybe-later records analytics before the screen finishes. The under-button text appears only when purchase details provide it.